The tool tests each carry their own copies of the same small file helpers: writing a WSDL into the temporary folder, reading a file back as UTF-8 text, and checking that a chart is a PNG. RenderToolTest, AntTasksTest and ValidateToolTest each define these privately, with slightly different signatures, and ValidateToolTest also inlines the read logic several times. Fixing a helper means fixing it in several places, and the copies are already drifting apart. The tests should share one set of these helpers, and their behaviour and assertions should not change.

Right now RenderToolTest has three helpers, two of them private. `write(String name)` always writes the `WSDL` constant to a path under `tmp.getRoot()` and creates parent folders first. `read(String name)` returns a file's bytes decoded as UTF-8. The static `assertPng(File)` takes the first four bytes and compares them with 0x89 'P' 'N' 'G'. AntTasksTest has its own `read` and an `assertPng` that takes a name string, and it inlines the write loop in `writeSources`. ValidateToolTest has a `write(name, text)` that returns the File, and it decodes `Files.readAllBytes(...)` inline in four places. Every one of these classes already extends ToolTestSupport, which holds `tmp`, `output` and `exitCode`, so that base class is where these helpers belong.

I'll put three protected methods in ToolTestSupport. `write(String name, String text)` creates the parent folders and writes the text as UTF-8. `read(String name)` does the same UTF-8 decode as today. `assertPng(String name)` keeps the same four-byte signature check and uses the name as the assertion message. All three take paths relative to the temporary folder, because that is how every caller already uses them. The AntTasksTest versions of `read` and `assertPng` already have these signatures. The base class will need `Files` and `assertArrayEquals` imported, and it already imports `Arrays` and `File`.

One alternative would be to keep RenderToolTest's one-argument `write` that hard-codes `WSDL`. That doesn't generalize, because ValidateToolTest writes `GOOD` and `BAD`, so the shared version takes the text explicitly. Another would be to keep `assertPng(File)`. The callers only ever build `new File(tmp.getRoot(), "...")`, so taking the relative name is shorter and also gives a cleaner failure message. The message changes from the full path to the relative name, which I'm fine with. ValidateToolTest's `write` returned a File. I need to check whether any caller there uses that return value. If none does, the shared void version covers it.

In RenderToolTest, every `write("...")` becomes `write("...", WSDL)` and every `assertPng(new File(tmp.getRoot(), p))` becomes `assertPng(p)`. The unused `assertArrayEquals` and `Files` imports come out. `File` stays, because `validateAndRenderLeavesOnlyTheHtml` still lists the output folder. `Arrays` stays for the sort and `asList`. In AntTasksTest I drop the private `read`/`assertPng` and the `assertArrayEquals` import, and `writeSources` calls `write(name, WSDL)`. Whether `Files` and `Arrays` are still used elsewhere in that class needs a look before I remove those imports. ValidateToolTest loses its private `write`, switches its inline reads to `read(...)`, and drops the `Files` import. While I'm in there I'll pull out the repeated admin:secret RepositoryServer setup into a small helper.

There are a couple of edge cases. Name clashes matter: a subclass that keeps a private method with the same signature as the new protected one fails to compile, because a private method can't hide an inherited protected one. So every private copy has to go, not just some of them. Also, `write` on a root-level name like "hello.wsdl" still works, because `getParentFile()` is the temporary root and `mkdirs()` on an existing folder is harmless.

There's no new behaviour to test. The existing render, validate and Ant tests are the check. They should compile and pass with the same assertions: five result cells, the chart links, and the PNG signatures on hello_chart.png, summary_chart.png and b_chart.png. If they pass, the shared helpers match the old ones.